GradientButtonContent and the other composable lambda classes implement the unclear interface q5.e_2 with a method called h. They should implement the standard Kotlin two-argument function type instead, so Compose and Kotlin callers can invoke them as ordinary functions without going through that interface.

GradientButtonContent implements q5.e_2 and overrides h(composerArg, changedArg). The body casts the first argument to u0.n_2. When the low two bits of changedArg are 2 and composer.y() is true, it calls composer.O() and emits nothing. Otherwise it builds the box. The interface and method names say nothing about what they are. Code that expects a Kotlin function type probably cannot accept these objects unless it knows about q5.e_2. The same pattern appears in many sibling classes: TextRenderer, the various *Restart classes, ComposeContent and others.

The simplest fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body untouched. I considered keeping q5.e_2 and adding a wrapper, but that only adds more indirection. Every class must move together. Related interfaces move as well: q5.a_2 becomes Function0, and content.g becomes invoke on the three-argument content type. Any callers that still call .h need a look. A test should check that invoking the object as a Function2 gives the same results as before, including the skip path when changed is 2 and composer.y() is true.